When deleting selected history records from the node print screen a second time, the delete request also resends IDs from earlier deletions, since the ID list keeps growing for the life of the activity. Each delete should send only the records currently selected.

In the confirm handler of the delete dialog, I clear datasSelected, loop over datas, and for each selected item add it and append its ID to delIDs as "id1,id2,". Then I dismiss the dialog and call mPresenter.delHistoryData(delIDs.toString()) only if the string is non-empty. delIDs is a field, though, and nothing resets it. After the first delete it still holds those IDs. A second delete therefore sends old and new IDs together. Worse, if nothing is selected the string is still non-empty, so a request goes out anyway.

The fix is to reset the builder with setLength(0) right next to datasSelected.clear(), before the loop. I could make delIDs a local StringBuilder instead, but other code may read the field, so I'll keep the field and just reset it. The emptiness check then works as the comment says. A test should run two deletions in a row and check that the second request carries only the second selection.